When an app is installed through the install service, the package records whatever signatures the caller passes in, not the ones the APK is actually signed with. A caller could therefore give a package any identity it likes. Installed packages should carry their APK's own signatures, the same way the other install paths already behave.

Today `install(packageName, signatures)` parses `base.apk` from the package directory into `vPkg`. It then assigns the caller's `signatures` array straight to `vPkg.mSignatures` before building the `PackageSetting` and saving state. The method comment even states that the given signatures are what gets attached. Nothing ties the recorded identity to the file. The fix is to read the signatures from `base.apk` itself with `SignatureCreator.create(new File(packageDir, "base.apk"))`. That is probably what the other installers use, though that still needs a look.

I could instead compare the caller's array against the APK and reject a mismatch. But the file is the only authority that matters, so taking its signatures directly is simpler and consistent. The `signatures` parameter then goes unused. I'll leave the interface alone for now and check the callers. If reading signatures throws, the existing catch makes `install` return false. A null result still needs checking. The doc comment has to say the file's own signatures are attached. A test should install an APK with deliberately different caller signatures and assert that the recorded ones match the APK's.